The Twitter tab of the election app sometimes gets stuck. When fetching tweets fails, or the phone has no network, the screen never moves past its loading state and the user gets no message. Twitter lists are also always read from one fixed owner account written into the code, so a different list account set in the app's master data is ignored. Failed and offline fetches should end the loading state and report the outcome, and lists should come from the account named in the master data.

The background task in TwitterFragment starts a TwitterListTimeline or a user timeline inside doInBackground and returns null straight away. The real reply arrives later in the Callback's success or failure methods. The existing comment already says all result handling happens in those callbacks. But the failure methods only set result to ServerResult.FAILURE and log. Nothing reaches the UI, so the ListView and ProgressBar probably stay in their loading state. onPostExecute is empty, so the no-network branch, which never starts a timeline at all, also ends silently. The list builder hard-codes "exampleowner" as the owner screen name.

My fix is to call processUserTimelineResult(null) from both failure callbacks, so a failed fetch goes through the same path as a successful one. I also give onPostExecute one job: when getResult() is NO_NETWORK_CONNECTION, call processUserTimelineResult(result). I limit it to that outcome on purpose. If onPostExecute handled every outcome, it would run before the callbacks, see the null from doInBackground, and treat a fetch that is still running as finished. Doing that might clear the spinner early or report a failure that later turns into success. I also reword the comment so it says the timeline's outcomes are handled in the callbacks. For the owner name I read StaticData.m_MasterData.twitterListAcName, which I assume is already filled in by the time this fragment loads.

processUserTimelineResult now takes null, so I still need to check that it handles null by using the result field to show an error rather than dereferencing the list. Tests should pin down three things. A failing timeline leaves the fragment out of its loading state. No network gives the no-network outcome through onPostExecute exactly once. The list request uses the owner from the master data.